The composable lambdas, including the one that renders ScanControlCard, treat the composer as an unclearly named type, I.p_2, instead of the Compose runtime's Composer. They should use the standard Composer type so the code is readable and fits the composable signatures.

In ValueLambda.g, the first argument is cast to I.p_2. It is then handed straight to SecurityUiKt.ScanControlCard, along with the stored fields and a changed value from I.d_2.T(1). That name says nothing about what the object is. The same cast appears across the sibling lambdas: PermissionLambda, ScreenRestart, TemuanActionLambda, DispatchLambda, ItemRouteLambda and others. MainScreen.content also takes an I.p_2 parameter.

I am changing the declared type at each cast to androidx.compose.runtime.Composer and adding the import. I could instead add an extra cast at every call site, but that is noisier and keeps the unclear name around. This has to happen together with the MainScreen.content signature change, and ScanControlCard's own parameter type probably needs a look so the call still type-checks. I am leaving I.d_2.T and D1.o_2 alone here. A test should check that calling g with a real Composer reaches ScanControlCard with the same arguments in the same order.